The constructor of ReviewPreferenceManager checks its repository arguments for null through the helper `a6.l_2.e`. The name tells a reader nothing about what the call does, so the intent of these checks is hard to follow. The same helper is used across the display-control, drag-and-drop, layout and map-view code. I want all of these null-parameter checks to go through the standard, self-describing Kotlin runtime call instead. That way the code reads clearly and uses one consistent idiom.

Right now the ReviewPreferenceManager constructor calls `a6.l_2.e(value, "name")` on six of its repository parameters before storing them. The parameter names passed are packagePreferenceRepository, orientationPreferenceRepository, controlPreferenceRepository, designPreferenceRepository, menuPreferenceRepository and reviewPreferenceRepository. `context` is not checked. The call is a null guard on a named parameter, but its meaning is unclear at the call site. I'll replace each one with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same arguments and the same parameter-name strings, and add the import.

I'm choosing the standard Kotlin runtime helper over a local wrapper because it names its purpose directly. The Kotlin runtime is probably already a dependency, given the kotlin.Unit usage elsewhere. I'll leave `context` unchecked, as it is today, so the guarded set and the order of checks stay the same.

The same swap has to happen across the codebase wherever the helper appears:
- the orientation request
- the design preference
- the drag tasks and the long-click listener
- the constraint block
- the backed set

In some of those files `a6.l_2.a` becomes `Intrinsics.areEqual` and `l_2.b` becomes `Intrinsics.checkNotNull`, and any now-unused `a6.l_2` imports get dropped. I still need to check whether the exception type and message from the new call match what any callers or tests expect. A test should construct the manager with each repository set to null in turn and confirm it is rejected. It should also confirm that valid arguments are assigned to the fields.